The local flag in `hasEnabledProviders` in LocationManager is misspelled "provideratsEnabled". The typo makes the method harder to read and search. It should get a correctly spelled name, and the method's behaviour must stay exactly the same.

Right now `hasEnabledProviders` starts a boolean at true. On KitKat and later it reads `Settings.Secure.LOCATION_MODE` and sets the flag to false when the mode is `LOCATION_MODE_OFF`. It also sets false when `SettingNotFoundException` is thrown, after logging. On older versions it sets false when `LOCATION_PROVIDERS_ALLOWED` is empty. Then it returns the flag. The only problem is the local's name, "provideratsEnabled", which looks like a stray typo. I'll rename it to `providersEnabled`, which matches the method name and the surrounding comment about providers.

The variable is local to this method, so I only need to change every assignment and the return statement here. Nothing outside the method can refer to it. I'll leave the branch structure, the API-level check and the exception handling alone, because reshaping the logic isn't part of this. No new test is needed for a pure rename. Any existing tests of `hasEnabledProviders` covering location mode off, a missing setting and an empty provider list should still pass without changes.